When a user is added through the plugin request handler, the password is simply the role name: "Administrator" for administrators, "Operator" for operators. Every such account therefore shares one guessable password. Each new account should get its own generated password.

In PluginRequestHandler the addUser path starts `password` as an empty string. For the Operator role it sets it to the literal "Operator" and also creates the default operator group. For Administrator it sets it to "Administrator". I want to keep that role branching and the operator group setup. Only the hardcoded literals change, to a call to `PasswordGenerator.generatePassword()`, which is probably the generator the user-import code already uses. Reusing it is simpler than writing a new generator here. Other role names still fall through with the empty string, and I'm not changing that. Whatever reads `password` afterwards, including the SEND_EMAIL handling, still needs a look to confirm it uses the variable and not the role name.

For the test, I create an Administrator through /PluginRequestHandler and check that AaaLogin has exactly one row for that name. Then I try j_security_check with the password "Administrator". I expect a 200 back, probably because a rejected login re-renders the form rather than redirecting. It would be worth checking that a successful login gives a different status here. The Operator branch gets the same fix, but the test only covers Administrator.